The achievement share screen has several robustness problems. The icon grow/shrink animation misbehaves: after an icon shrinks back, listeners meant only for the grow step fire again, and a fast double tap can start the closing animation twice. A malformed server response for the QZone share URL crashes the screen instead of quietly dismissing the progress dialog. The Weibo share API object outlives the activity that created it. I want the animations to run cleanly in each direction, bad responses to fail gracefully, and the Weibo object to not stay around after the screen is destroyed.

Today the activity keeps one AnimatorSet, `sets`, and reuses it for both directions. The grow path calls play/with, start, then addListener on that shared set. The shrink path does the same thing on the same object. Listeners are never removed, so every one attached during a grow stays on the set. It then fires again when the shrink animation ends, and the listener lists pile up with each round trip. The existing comment even admits this, saying the grow listener "also fires when the closing animation ends." Removing listeners before each reuse is one option. The simpler fix is to assign a fresh `new AnimatorSet()` right before each play call, so each direction carries only its own listener. I'll update the comment to match.

The shrink path is guarded by `isAnimFlag`, which the grow animation's end sets to allow closing. Nothing clears it when the shrink begins, so a second tap during the 300 ms shrink passes the check again. That starts a second shrink over the first. Clearing `isAnimFlag` as the first statement inside that branch closes the gap. I need to keep in mind that the grow-end listener is what raises the flag again. With separate sets, the shrink's end no longer re-fires that grow listener. That stray firing was probably masking the missing reset until now.

For the share URL, the code already skips responses that contain "<!DOCTYPE HTML". Any other non-JSON body still makes `JSONObject.parseObject(...)` throw. I'll wrap only that parse in a try that catches RuntimeException. On failure it calls `closeDelayDialog()` and returns, so the user isn't left with a spinning dialog. Catching RuntimeException broadly is deliberate, because the fastjson parser's exception type is a runtime subclass. Whether `getString("content")` can return null for valid JSON that lacks the key is a separate question. The code after it that builds the QZone share still needs a look for that case.

`mWeiboShareAPI` and `mTencent` are both static and are created lazily in `regShareSDK`. I'll add an `onDestroy` that nulls `mWeiboShareAPI` before calling super, and leave `mTencent` as a once-per-process instance. The comment in `regShareSDK` should state that split. I still need to confirm that `regShareSDK` recreates the Weibo API when the field is null. It probably does, following the same null check as Tencent, but any callback path that touches the field after destroy should also be checked.

Tests should check that after one grow then shrink, the grow listener's end callback ran exactly once. They should check that a second shrink tap while shrinking does nothing. They should check that a non-HTML, non-JSON response dismisses the dialog without crashing. Finally, they should check that reopening the activity after destroy still shares to Weibo.